The generated view binders for our screens, starting with the petrol pump inspection activity, look up every field through a finder method called `a`. The name is unclear, says nothing about what the lookup does, and does not match the required-view lookup the rest of the ButterKnife finder exposes. The binders are hard to read and may not line up with the finder they are compiled against. Every binder should use the descriptive required-view lookup, so each binding reads as what it is. Which views bind to which fields, and the error text for a missing view, must stay exactly as they are.

Right now `bind` in the inspection binder assigns each target field by calling `finder.a(source, R.id.x, "field 'x'")` and casting the result to the field's type: TextView, LinearLayout, Spinner, SearchableSpinner, EditText, ImageView or Button. The third argument is a description string naming the field. It is the kind of text a required-view lookup puts in its error when the id is missing from the layout. So these calls are required-view lookups in everything but name.

The trouble is the name `a`. I can't tell from the call what it promises. It could return null, or it could throw. It also doesn't match the Finder method that does this job, `findRequiredView`. If the Finder on the classpath only offers the descriptive method, these binders probably don't even compile against it. Either way, a reader has to guess what `a` is.

I could leave the binders alone and give the Finder an `a` that forwards to `findRequiredView`. That keeps the unclear name alive in two places and spreads it further. I could also move to an optional lookup, but every field here is dereferenced by its activity, and the description strings are written for the required case. The plain fix is to call `findRequiredView` directly, with the same three arguments and the same casts.

There is one binding to be careful with: `qrCode` is bound from `R.id.qrImg`, not from an id matching its name. The comment says that is the id `onClick` checks. That mismatch is intentional, so I keep `R.id.qrImg` and the "field 'qrCode'" text as they are. In the same way, `AddShopActivity` binds `fulltextViewDistrict` from `R.id.lltextViewDistrict`, and that pairing must survive too. I won't reorder assignments or tidy field names. The order and the description strings stay exactly as they are, so any error message for a missing view reads the same as before. I'm only touching `bind`. Whatever unbind logic follows probably just nulls the fields and needs no change, though I'll glance at it.

The same substitution is needed in every binder that uses `finder.a`. That includes `AddRevenueCollectionPetrolPumpActivity$$ViewBinder`, `AddInspectionShopActivity$$ViewBinder`, `AddShopActivity$$ViewBinder`, and whatever others a project-wide search for `finder.a(` turns up. I also need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with the `(Object, int, String)` signature. Its return type has to allow the casts the binders already use. If `a` ends up with no callers, it can be removed later, but I'll check nothing else depends on it first.

A test should inflate each activity's layout and run `bind`. It should assert that every bound field is non-null and has the expected type. `qrCode` should be the view whose id is `R.id.qrImg`, and `fulltextViewDistrict` should be the view with `R.id.lltextViewDistrict`. A second case should bind against a layout with one id missing. It should expect the failure to carry that field's "field '...'" description, which proves the required behaviour and the messages carried over intact.